The diagnostics code has misspelled names in its public surface. The recalibration hook on the feature supplier interface is spelled "getCriteraForRecalibration", both there and in the matching static helpers on the feature classes. The parameter-building helper in the diagnostics defaults utility is spelled "contructParamObject", and the database connectivity probe is "isDBAccesible". These typos are confusing, hard to search for, and get copied into every new feature implementation. I want them corrected consistently across the interface, all implementations and all callers, with no change in behaviour.

In this utility, the public contructParamObject turns null into an empty string. It forwards a String to the private overload that fills the base fields. It forwards an Exception to the other overload, which fills the base fields with an empty value and then attaches a DiagParameterErrorDTO carrying DiagErrorCodes.UNKNOWN_ERROR. Any other value leaves the parameter untouched. The probing loop calls the public one for each FeatureParam after running its supplier. performRecalibration looks up the DiagnosisFeatureFunctionSupplier from the registry and iterates executor.getCriteraForRecalibration(). None of that logic is wrong; the problem is purely the names.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and implementers of DiagnosisFeatureFunctionSupplier would still have to override the misspelled abstract method. Within this file I rename all three overloads and every internal call site together. The public overload and the two private ones share the misspelling, so a partial rename would leave calls resolving to overloads with mismatched names. The Exception case still passes an empty string to the base overload, and that stays as it is.

The interface method rename forces every implementation to follow, since each has @Override. That includes the database, cache, log, system-variables, CPU/RAM and security suppliers. The static getCriteraForRecalibration on the feature classes (DatabaseFeature, LogFeature, CpuRamFeature, SystemVariablesFeature, and probably CacheFeature and SecurityFeature, which the cache and security suppliers delegate to) should be renamed too, or the suppliers would end up calling misspelled helpers. DatabaseFeatureUtility.isDBAccesible is referenced by method reference in DatabaseFeature, so it needs renaming along with that reference. External callers of the public constructParamObject or the static getters still need a look. While touching these files, I also drop casts on String values read from dfi.getParameters(), which returns Strings, and inline the trivial temporaries in constructCriteria. Dropping the casts means the cache supplier's catch comment should no longer mention ClassCastException.

Tests should pin down that constructParamObject still maps null to an empty value with no error. A String should pass through unchanged. An Exception should produce an empty value plus one error with UNKNOWN_ERROR and the feature name set. Another type should leave the DTO untouched. performRecalibration should still consult getCriteriaForRecalibration for a registered feature and do nothing for an unregistered one. Compilation across all suppliers is the main guard for the interface rename.